The withdraw dialog's setup code uses unclear local names. The boolean that says whether the configured login way is Alipay is named with a pinyin abbreviation ("Zfb"), and the info TextView uses a snake_case name copied from its resource id. Both clash with the Java naming style used elsewhere and make the logic harder to read. Please give them clear, conventional names. Nothing visible should change: the description text, the info text, the icon choice and the button-enabling order must all stay exactly as they are.

In YuanBaoWithdrawDialog, the setup reads loginWay from the config, falling back to "wechat" when the config or key is missing. It then computes a boolean that is true only when loginWay equals "alipay". That boolean is used in three places. It picks "支付宝" or "微信" in the spannable description, it picks the text for tv_info, and it picks the alipay or weixin mipmap icon that is drawn to the right of that view. The boolean is called isZfb, which is an unexplained abbreviation. The TextView local is called tv_info, which is snake_case and only mirrors the resource id.

This is a rename and nothing more. I will rename isZfb to isAlipay and tv_info to infoView, and update every use inside this method. I will keep the equality check "alipay".equals(loginWay) as it is, because it is null-safe and its comparison must not change. I will leave the probe calls, the drawable setBounds call and the setCompoundDrawables arguments untouched. I will also make sure infoLoaded = true still comes last, since the comment says it enables the withdraw and close buttons. I am not going to restructure this code, for example by replacing the boolean with an enum of login ways. That would widen the scope, and the dialog only ever distinguishes two outcomes.

Both names are local variables, so nothing outside the method depends on them. I only need to catch every use inside it. A regression test should set loginWay to "alipay" and check that tv_desc and tv_info mention 支付宝 and that the alipay icon is used. It should also check that "wechat", a missing key and a null config all produce the 微信 text and icon.